When the PKCS#11 library file and PIN dialog opens with an empty library path but the Browse button is not displayed, focus is sent to that invisible button. The user cannot type the PIN right away. Focus should fall back to the PIN field whenever Browse is not visible.

The windowOpened handler in PKCS11LibraryFileAndPINCodeDialog reads mLibraryFileNameTextField. If the text is null or empty, it calls requestFocus on mBrowseForLibraryFileButton; otherwise it focuses mPINCodeTextField. That rule assumes the Browse button is always on screen. If the dialog is set up so the button is hidden, which other files probably now allow, an empty path still routes focus to a component that cannot take it. The PIN field then has no focus either. I'm adding a check on mBrowseForLibraryFileButton.isShowing() to the empty-path branch, so every other case falls through to the PIN field. I'm using isShowing instead of isVisible because isShowing also returns false when a parent container is hidden. I'm updating the comment to match.

A test should cover three cases: an empty path with the button hidden gives the PIN field focus; an empty path with the button shown gives Browse focus; and a non-empty path always gives the PIN field focus.